Many e-money screen tests repeat the same lookup of the activity's navigation host fragment, each casting the activity and filtering its fragments inline. The tests should share one common way to get the host, so the duplication goes away and the lookup can be maintained in one place.

Right now each e-money screen test, such as the locked-screen test, launches MainActivity, waits for start, and then finds the host itself. It casts the activity to FragmentActivity, takes supportFragmentManager.fragments, filters for NavHostFragment and calls single(). The same expression appears in the onboarding, payments, offers, loans and home tests. If the way the host is found ever changes, every copy has to be edited. I will reuse a host(activity) helper from auth.AuthScreens and import it in each test, which seems better than writing yet another copy inside the e-money package.

In this file, once the inline lookup is gone, the FragmentActivity and NavHostFragment imports are probably unused, so I drop them. Some other tests still refer to NavHostFragment elsewhere and keep that import. I still need to check that the helper returns a NavHostFragment, because the tests read childFragmentManager from it, and that it fails the same way when there is no host or more than one. The existing tests running unchanged is the check that matters here.